The invite dialog in NotificationActivity calls AlertDialog.Builder through unclear single-letter methods such as a() and b(), and imports SessionManager and Contact from packages that are being moved. It should use the normal, readable builder calls and the new package locations, so that it builds against the reorganized code and stays easy to maintain. The dialog should look and behave exactly as it does now.

Right now the dialog is built with builder.a(String), builder.a(false), builder.b(int, listener), builder.a(int, listener) and builder.a(). The names are unclear, and the same letter is reused across overloads, so only the argument types say which call is which. The string with "{0}" replaced by the founder's first and last name is the message. The boolean is the cancelable flag. The b() call with txt_subscribe is the positive button, and the a() call with txt_cancel and a listener that calls finish() is the negative button. The bare a() creates the dialog, which goes into the dialog field and is shown. I map each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Keeping the letter names would leave the file tied to method names nobody can read and that probably don't match the androidx builder. NearbyActivity gets the same cleanup, so the project stays consistent.

The imports need to follow the package moves. SessionManager goes to com.elnetec.session and Contact to com.elnetec.model, the same paths the other activities now use. The PremiumDialog import stays where it is. Behaviour must not drift. The dialog stays non-cancelable, so back or an outside touch doesn't dismiss it. The message keeps the single-space name join. Cancel still finishes the activity, and the subscribe branch for account type 2 is left alone. A test should check that the shown dialog carries the substituted founder name, cannot be cancelled, labels its buttons txt_subscribe and txt_cancel, and that pressing cancel finishes the activity.